ImageLoader2 has two entry points. One is a static shortcut that takes the URL first and the view second. The other is the instance API, which takes the view first. Callers mix the two. I want every image load to go through the single instance API, so the static shortcut can be dropped without breaking the item detail screen.

This fragment shows the first of an item's split image URLs. It does so through ImageLoader2.load(url, view), a static convenience that forwards to INSTANCE.into(view, url, null). That static method has the opposite argument order from the instance methods, which take the view first. It also sits next to an instance load(ImageView, File, ImageOptions), so calls are easy to misread. I'll switch this call to ImageLoader2.getInstance().loadImage(view, url). The adapter and the chat activity get the same rewrite, and after that the static method can be deleted. I'm not keeping a deprecated alias, because it would only keep the two orders alive.

The null handling stays as it is. When StringUtils.split returns null, a null URL is still passed through. Whether loadImage accepts null the way into did still needs a look. A test should render the detail fragment both with image URLs and with none, and confirm the image view loads without crashing.